The rural area genetic algorithm rejects its own default objective weights. The six defaults add up to 0.9, not 1, so running with untouched parameters fails with "Los pesos de la función objetivo no suman 1". The defaults should be a valid set summing to 1.

The GUI registers the six objective weights with defaults of 0.3 for aptitude and 0.1, 0.1, 0.1, 0.2 and 0.1 for the others. The comment above them says these sum to 1.0, but they add up to 0.9. The base algorithm requires the sum to equal 1 and throws otherwise, so a user who accepts the defaults is rejected at once. I raise the aptitude default to 0.4 and fix the comment. The other defaults stay as they are, and aptitude probably makes sense as the leading criterion. I am not normalizing the weights silently, because the check exists to make users give a consistent set. The comment still notes that nothing enforces the sum while a user edits the values.

Raising the default alone is not enough. As doubles, 0.4, 0.1, 0.1, 0.1, 0.2 and 0.1 add up to 0.9999999999999999, and the current exact comparison with 1 would still reject them. The validation therefore moves to a tolerance of 1e-9 in the base class. A test should run the check with the GUI's default values and expect it to pass. It should also confirm that a set which really misses 1, such as the old 0.9 total, is still rejected.